The base screen classes, BaseActivity and BaseFragment, can't be built on their own today. BaseActivity's loading dialog and BaseFragment's lazy value both come from app.pdf.DispatchLambda, and that shared callable names many concrete screens and helpers. So pulling in the base classes drags in half the app. I want the base layer to build without those screens, with the loading dialog and the fragment value behaving exactly as now. This matters for splitting modules and for testing the base classes in isolation.

DispatchLambda is one callable with behaviour chosen by its kind field. Kind 12 casts the target to BaseActivity and builds a LoadingDialog. That dialog cannot be cancelled, requests feature 1 (no title) before setContentView with R.layout.progress_circle, and gets a transparent window background. Kind 13 casts the target to BaseFragment and returns a new k3.a_2 built from its activity, or throws through da.a_2.q0("activity") when the activity is null. BaseActivity's constructor builds its lazy dialog with new DispatchLambda(this, 12). That ties the base package to everything else the dispatcher's other kinds reference.

I'll move kinds 12 and 13 out into a small callable in the base package. It keeps the same target and kind fields and the same bj.j_2 parent. Since only two kinds remain, the second can be the default branch. Trimming the imports of DispatchLambda wouldn't help, because its other cases still name the screens. The copied bodies must stay identical: the ordering of requestWindowFeature before setContentView, the null-window guard, and the throw on a missing activity. BaseActivity and BaseFragment then construct the new class instead, and both 12 and 13 leave DispatchLambda.

I'm also moving the no-arg interface from aj.a_2 to functions.NoArgFunction across the lambda classes, and updating imports whose packages have changed. BaseFragment's use of kind 13 still needs checking. Tests should pin down that the dialog is non-cancelable, has a transparent background and uses the progress layout, and that the fragment value throws when the activity is null.